The method that looks up localized UI text by key is named `encryptText`. Nothing is encrypted, so the name misleads anyone reading the screens or forms. Give it a name that says it returns a string for a key, used the same way across every caller and interface.

Today `AppResources.encryptText` takes a resource key such as "legal" or "licence_commmand" and returns display text. It is final, returns a String, and checks whether `store` is null before doing anything else. The `AppHost` and `Navigable` interfaces declare it under the same name. `LicenceForm` calls it through its `AppHost` owner for the form title and for the legal text it scans for links. The name suggests a transformation that the callers never rely on. I am renaming it to `getString`, which matches what callers actually use it for.

I am not adding a `getString` wrapper next to the old method. The interfaces need one clear contract, so the rename has to cover both interface declarations, the implementation in `AppResources`, and every caller: `BaseScreen`'s command setup, `HelpForm`, `AboutForm`, `SplashCanvas` and this form. Other implementers of `AppHost` or `Navigable` probably exist, and each needs a check. The key strings stay exactly as they are, typo included. No behaviour changes, so a clean build plus a check that the titles and command labels still appear is enough.